The path of the downloaded book (the app's external files directory plus BOOK_NAME and ".pdf") is spelled out separately in the download service, the PDF reader and several tests. If one copy changes and the others don't, the reader looks somewhere other than where the download saved. Every place should use one shared definition of that location.

Right now DownloadService.onHandleIntent, PdfReaderActivity.onCreate, DownloadServiceTest (twice) and PdfReaderActivityTest each build the file themselves from getExternalFilesDir(null) and GlobalVariable.BOOK_NAME + ".pdf". Nothing ties these together. The reader checks exists() and starts the download when the file is missing, so if the two paths ever drifted apart, the download would succeed and the reader would still not find the book. I'll put a static method taking a Context in Helper, which already holds the network check. That lets activities, the service and tests that only have a HomeActivity all call it. A constant can't work because the directory depends on the Context. The method should keep the same expression, so the location stays exactly where it is.

Call sites then import Helper. PdfReaderActivityTest no longer needs its java.io.File import. The download test should still check that the saved bytes match at the shared location, and the failed-fetch test should seed and inspect that same file.